Paginated lists break when a "load more" is triggered before any page has loaded, for example after a failed first refresh. The WRT article list and similar lists should handle this by simply fetching the first page instead of crashing or stalling.

In WrtListViewModel, onLoadMore builds the request with type "WRT_DEF" and sets lastId from CollectionsKt.last(getDataArticle()).getId(). That assumes the list already holds at least one article. When load more fires first (after a failed first refresh, or on a freshly created view model), last() throws on the empty list and no request goes out. The simplest fix keeps the cursor logic and falls back to "0" when getDataArticle() is empty. That probably means "start from the beginning", the way onRefresh asks for the first page, though I still need to check that onRefresh really uses that value. The other option is to route onLoadMore to onRefresh, but that would change how results are applied to the list. The other list view models (articles, happen, messages, exchange history, collections) probably need the same empty-list guard.

In WrtListTest I create a new WrtListViewModel, call onLoadMore with nothing loaded, and wait until getDataArticle() holds the 9 first-page articles.